The track player screens crash when they are closed if the online player was never created. This happens, for example, when the user only played the offline file or left before streaming started. The teardown code calls into `mediaPlayer_online` without checking it, so leaving the screen throws a NullPointerException and takes down the app. Closing a track screen should always be quiet, whether or not online playback was used. The same teardown appears in many track activities, so every one of them needs to behave the same way.

In `onDestroy`, this activity calls `mediaPlayer_online.release()` right after `super.onDestroy()`. It then releases `mediaPlayer_offline` and destroys `adView` if it is non-null. After that, it attaches a buffering listener and a completion listener to `mediaPlayer_online`, and the completion listener resets the player and calls `Online_prepareMediaPlayer()`. It also creates a new `mediaPlayer_offline` and gives it listeners. Every one of the `mediaPlayer_online` calls assumes the field is set. It probably stays null on paths where the online player is never built, such as offline-only use or an early exit, and the first call then throws during teardown.

The smallest fix is a null check around each use of `mediaPlayer_online`: the `release()` call, the buffering listener and the completion listener. I am wrapping each one separately rather than returning early or guarding once at the top. An early return would skip the offline player's release and the ad teardown, which still need to run. Restructuring the method would also mean deciding whether re-attaching listeners after `release()` makes sense, and I am leaving that logic as it is. `mediaPlayer_offline` and `adView` are out of scope here. The ad view already has its own guard. The offline player is probably always created, but that is worth confirming later. The same block exists in the other track activities, so each of them gets the identical guards to stay consistent.

A test should open a track activity without ever triggering online playback, finish it, and check that no exception is thrown. A second case should start online playback first and then close the activity, to show that the online player still receives `release()`.